The history DAOs misbehave when a stored serialized blob is corrupt or when a bulk save fails partway. A failed ObjectInputStream constructor leaves the stream null, so the cleanup path throws a NullPointerException that escapes its IOException handler. A failed replaceAll never ends its transaction, leaving the shared database stuck. Reading bad rows and failed batch saves should fail cleanly: the error is logged, resources are released, and the batch is rolled back.

In HistoryDao's two read paths, the finally block calls Objects.requireNonNull(ois).close() and then bis.close(). If the ObjectInputStream constructor throws, ois is still null. requireNonNull then throws a NullPointerException, which the IOException catch does not handle, and bis.close() is skipped. The fix is a plain null check before closing ois, so bis is always closed. After that, Objects is no longer used, so its import goes. I considered try-with-resources, but it would restructure each read block. A null guard keeps the existing shape and matches how the sibling DAOs (ChargingTestHistoryDao, CrankTestHistoryDao, LastChargerDao, ChargerInfoDao) are being handled, including CrankTestHistoryDao's bare ois.close().

In replaceAll, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction, all inside one try. If replace throws, the outer catch logs the error and endTransaction never runs, so the transaction stays open. I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in its finally. A failure then rolls back, because the transaction was never marked successful, and the outer catch still logs. The same change applies to the BatteryTestHistoryDao, ChargingTestHistoryDao and CrankTestHistoryDao batch methods.

Tests should cover two cases. First, a row whose data blob is corrupt must not raise a NullPointerException out of the read path. Second, a replaceAll whose replace throws mid-list must leave no transaction open and commit none of the batch's rows.